The search mocks no longer match the search and stop models they feed. Search results now use the same naming as stops for a result's name and its locality, they no longer carry a public code, and the results list no longer accepts null entries. The mock results still use the old title, subtitle and public-code fields and a nullable list, so they drift from the real data shape and the tests that use them. Update the mock search results to match the current models. Keep the existing set and order of results and the coverage of a result with missing values.

Right now `SearchMock` builds `API_SEARCH` from an `arrayListOf<SearchPlace?>()`. Its doc comment says the list allows null entries but that none are added. Each result (`PLACE_STOP_1`, `PLACE_TRAM_1`, `PLACE_TRAIN_1`, the ferry landing, `PLACE_PLACE_1` and `PLACE_OTHER_1`) is built with `title`, `subtitle` and `app_publicCode`. The stop mocks these results link to are also moving from `name`/`place`/`area`/`mode`/`orientation` to `commonName`/`localityName`/`parentLocalityName`/`stopType`/`bearing`. `SearchPlace` probably follows the same naming, which means `commonName` and `localityName` with no public code. The search mocks have to follow, or they will not build against the model.

The change is a rename in each constructor call. `title` becomes `commonName`, `subtitle` becomes `localityName`, and `app_publicCode` is dropped. Ids, types, locations and links stay as they are. I keep the results in the same order because the doc comment on `API_SEARCH` promises that order and tests probably depend on it. The list becomes `arrayListOf<SearchPlace>()`, which assumes `SearchResultsApiEmbeds` now takes non-null entries. Nothing ever added a null, so no case is lost. I also drop the sentence about nullable entries from the comment.

`PLACE_OTHER_1` needs care. It exists to cover a result with missing values, and its null public code was one of them. With that field gone, it keeps the empty locality name and the unrecognised type `unknown`. Its comment should say only that now, so nothing in it refers to a field that no longer exists. The links on the tram, train and ferry results still build `StopsMock.STOP_2.apply { stopType = ... }`. That already uses the name the stop model is moving to, so those blocks stay as they are.

Other users of these mocks still need a look. Any test or UI code that reads `title`, `subtitle` or `app_publicCode` from a search result, or filters nulls out of the results list, has to move to the new fields. The search tests should check that `API_SEARCH` yields the six results in the documented order. They should check that a stop result shows its `commonName` with `localityName` underneath, and that the unknown-type result with an empty locality name still renders without failing.